On the Learn tab of Home, a signed-in user should also see the courses of his class that he has not joined, listed as partner courses under the first heading. Today that list never shows up, so those courses cannot be found or opened from there. Each partner course should appear by name, and tapping one should open that course.

In the fragment's setup, the category and segregated-data lists each get a layout manager and an adapter. The partner-course list is different: `courseListAdapter` is declared as a `CourseListAdapter4`, but in the setup code I am working in, nothing creates it or attaches it to `binding.rvFirst`. The partner-course response handling probably fills `myPartnerCourses` and reveals the section under `tvFirst`. Without an adapter on `rvFirst`, though, no rows can render, so the user never sees his unjoined courses.

I will change the field's type to `CourseListAdapter3` and build it next to the other lists. It gets the activity, a `CourseItemClickListener5` bound to this fragment and `myPartnerCourses`, the "Learn" tag, and the same list, and then I set it on `rvFirst`. I could reuse `CourseListAdapter4` like `courseListAdapter2`, but I am fairly sure the handler's row taps go through `CourseItemClickListener5`, so I should confirm that pairing. Because the adapter holds the same list object, later fills only need a notify and not a new adapter. I still need to check two things: that `myPartnerCourses` is non-null at this point, since the `!!` would crash otherwise, and that the handler notifies `courseListAdapter` and does not create its own. The test should sign in a second class member who joined only one course, wait for "Rational Numbers" to appear on Learn, and mark the network online, because the tap checks connectivity. It should then tap that course and assert that `CourseActivity` starts with courseId "102".